Three things go wrong in the lesson screen. On resume, the app can land on a later page instead of the first unfinished sub-question, because the scan keeps looking after it finds one. When an exercise group has several sub-questions, the answer record always carries the first sub-question's tikuId and tikuSubQuestionId, not those of the one on screen, so the results are misattributed. In audio review, restoring the hidden UI brings the progress counter back, though it should stay hidden there. Resume should hit the earliest unfinished sub-question, records should name the shown sub-question, and the counter should stay hidden in audio review.

The resume scan walks `partInfoList` and, for a page whose group question is done, loops over `timuIdIndexArray` looking for an unfinished sub-question. When it finds one it sets `firstIndex` unless the page is a card stage, then hits a plain `break`. The comment admits that this break only leaves the inner loop, so the outer loop goes on to later pages. Any later unfinished sub-question on a non-card page then overwrites `firstIndex`, so the user is sent further forward than they should be. I'll label the outer loop and use `break@outer`, so the scan stops at the first unfinished sub-question it meets. That also covers the card case: if that first hit is on a card page, `firstIndex` stays `Int.MAX_VALUE` and the existing min() in dealData falls back to the saved position, as the header comment describes. No later page gets picked in its place.

For the answer record, the `PageContent.Exercise` branch reads `beforeQuestionList[ti.dataSourceIndex]`. That is the group's index, meaning its first sub-question, so every sub-question in a group reports the same ids. The progress updater already works out the index actually on screen (`actualPartIdx`, from `partInfoList[fragmentPos].dataSourceIndex` in the general case or its other branches) to draw "n/total". I could recompute that index at record time. I'd rather store it in a field, `currentSourceIndex`, at the point where it is computed, so the record and the counter can't disagree. One risk is ordering: if a record is built before the progress updater has run once, the field still holds its default of 0. That needs a look, but the updater probably runs on every page change, before any answer can be submitted.

For the UI, the function that reverses hideOtherUI makes the progress icon and text visible every time. In audio review, probably meaning `pageState` other than 0 with `isAudio` set, the counter should stay hidden. Showing it only when `pageState == 0 || !isAudio` covers that and leaves every other mode as it is. The action bar, back button and top card are still restored every time.

Nothing else appears to need changing. The new field is private, and the scan's return contract is the same.

Tests should cover these cases. Resume with two non-card pages that each have an unfinished sub-question should return the earlier page. When the first unfinished sub-question is on a card page, the result should be `Int.MAX_VALUE` even if a later non-card page is also unfinished. Answering the second sub-question of a group should record that sub-question's tikuId and tikuSubQuestionId. Restoring the UI in audio review should leave the counter hidden, and restoring it in the answering state should show it.